Several composable functions in this file call comparison and lookup helpers on the composer that it probably does not expose under these names. Int and Float parameters are compared with `changedInt` and `changedFloat`, and the current composition local map is fetched with a call, `currentCompositionLocalMap()`. These call sites should use the composer's actual API. The goal is for the file to build against it and for every function to keep its present recomposition and skipping behaviour: the same dirty bits, the same comparisons and the same order of slot reads. Callers of `WaveformSamples`, `CountBoxRow`, `PinnableItem`, `LessonProgressBar` and `PlaceholderList` should see no difference.

Today, each of these functions builds a `dirty` mask by asking the composer whether each parameter changed. Reference parameters already go through `composer.changed(...)` or `changedInstance(...)`. Primitives go through type-specific names: `changedInt` for `currentCount`, `totalCount`, `index` and `barCount`, and `changedFloat` for `progress`. Before starting a layout node, the row, box and column builders fetch the local map with `composer.currentCompositionLocalMap()`, written as a method call. The composer probably offers comparison as overloads of a single `changed` name and the local map as a read-only property. If so, these call sites do not line up with it. I'll confirm that against the composer's declarations rather than assume it.

The fix is to call `composer.changed(x)` for the Int and Float arguments and to read `composer.currentCompositionLocalMap` as a property. I don't want to route the primitives through a reference comparison like `changedInstance`. That would box the values and would also describe the intent wrongly. Kotlin picks the most specific overload, so `changed(barCount)` with an Int should bind to the Int overload and `changed(progress)` with a Float should bind to the Float one. Before settling on this I still need to confirm that those primitive overloads exist on the composer. If they didn't, the calls would quietly fall back to a general overload.

What must not move is the bookkeeping around these calls. Each `changed` call consumes a slot in order, so the sequence of calls has to stay exactly as it is. In `WaveformSamples`, the barCount comparison sits behind a short-circuit `&&`: it runs only when `((changed and 0x70) xor 0x30) > 32`, and the `(changed and 0x30) == 32` branch otherwise reports a change without asking. I'm keeping that shape and changing only the method name. The constants also stay put: 32/16 and 256/128 in `CountBoxRow`, 32/16 in `PinnableItem`, 16384/8192 in `LessonProgressBar`, and the skip check that compares against 9362 under mask 0x2493.

The property read has no ordering effect of its own. It still happens after `compoundKeyHash` and before `materializeModifier` and `startReusableNode`, and the node setters depend on that order. `UiLocals.localDensity` is still read through `consume` as before, so the density lookup is unaffected.

The same vocabulary needs to hold across the project. Other Kotlin call sites that use `changedInt`, or `currentLocalMap()` as a method, should move to `changed` and to the local map. That includes any that pair `end(false)` and `end(true)`, which should use the explicit `endGroup()` and `endNode()`. Java callers reach the property through its getter, `getCurrentCompositionLocalMap()`. I'll search for the remaining occurrences of the old names and not assume this file is the last one.

For testing, the first requirement is that everything compiles against the composer. After that, I want recomposition tests for behaviour. Changing `barCount` in `WaveformSamples` should rebuild the samples at the new length, and an unchanged `barCount` should reuse the remembered array. `LessonProgressBar` should skip when all four inputs are equal and rerun when only `progress` changes. `CountBoxRow` should rerun when either count changes. I'd also check that the Int and Float calls resolve to the primitive overloads, since falling back to a general overload would still compile.